In CommentAdapter, the shared companion field that broadcasts like toggles is called `commentModel`. It reads like a single comment rather than a live-data channel, and it is easy to confuse with the `mCommentModel` item it carries. It should be renamed so that observers can see at a glance it is a LiveData stream, matching the other `...LiveData` fields.

Right now the companion object holds a `CleanLiveData<CommentModel>` named `commentModel`. When the like button is tapped, the click handler updates the icon state with `setFabulousState` and then assigns `mCommentModel`, the same object the adapter holds, to that field's `value`. The name hides that this is a stream. The sibling fields, such as `fabulousLiveData`, `shareDataLiveData` and `followLiveData`, all carry a LiveData suffix. I'm renaming it to `commentLiveData` and leaving its type, its default `CleanLiveData()` value and its posting behaviour alone. That makes it a pure rename with no change in meaning.

Because the field is a public companion member, every reference has to follow. ActDynDetails observes it in its observer setup and needs the new name. I'll search the project for any other `CommentAdapter.commentModel` uses. I'm doing the same kind of naming cleanup elsewhere: `ps` becomes `particleSystem`, `commentListModel` becomes `commentModel`, and the misleading `imageUriList` parameter is renamed. No test needs to change behaviour. A compile check, plus confirming that a like toggle still reaches the detail screen's observer, covers it.